Each test that runs libGDX code builds its own headless application and its own do-nothing GL. Several tests carry this same setup, and the copies have already drifted apart. Tests should share a single headless setup with a GL that also reports shaders as compiled and linked, so that fixing or extending it happens in one place.

In NetworkServerTest, startHeadless creates a HeadlessApplication with an empty ApplicationAdapter. It then sets Gdx.gl and Gdx.gl20 to a Proxy whose handler returns null for every call, because the stage's ScreenViewport sets the GL viewport. ActorStageTest does almost the same thing. ClippedBatchTest and DefinitionProjectJsonTest copy a fuller variant that answers glCreateShader and glCreateProgram and reports compile and link status, but they do not agree in detail. I want one shared helper in app.core that starts the application and installs the fuller GL. Its handler also returns typed defaults for int, float, boolean and String, so that primitive return types never get a null. Callers can pass an InvocationHandler that sees each call first. ClippedBatchTest needs this to count draws.

This test only needs the plain version, so startHeadless becomes a single call to the helper. The Proxy, ApplicationAdapter, Gdx and GL20 imports are no longer used and should go. The GL still answers viewport calls harmlessly. The network tests themselves should pass unchanged.